MainFragment piles up duplicate work the longer the app runs. Each time the view is rebuilt or the app returns to the foreground, another heartbeat chain starts. The old chains keep going, so heartbeats go out more often than once every 30 seconds. In the same way, each time the invite setup runs, another navigation destination listener is registered and never removed. Duplicate callbacks then fire on every navigation, and a listener can outlive the fragment. The goal is exactly one heartbeat chain and one destination listener at any time, and nothing still registered after the fragment is destroyed.

Today the fragment posts heartBeatRunnable to XunTaApplication.mainHandler in two places: in initView with a 30000 ms delay, and in appStatusChangedListener.onForeground, also 30000 ms later. The comment in onForeground says the chain stops by itself when it sees appInForeground is false. That self-stop only helps if the chain has already noticed the app is in the background. If the app goes to the background and comes back within the delay window, the old post is still queued and onForeground adds a second one. Each then reschedules itself, probably, and there are two parallel chains. initView can also run more than once over the fragment's life, for example when the view is recreated after navigating back, and each run adds another chain. onDestroy already removes heartBeatRunnable, so the leak is only between creation and destruction.

Because the runnable is a single instance, the simplest fix is to call removeCallbacks(heartBeatRunnable) just before each postDelayed. Handler.removeCallbacks clears every pending post of that object, so at most one stays queued. I don't want to add a separate "is running" flag, because it could drift out of sync with the handler queue. Removing and posting again is idempotent and matches how onDestroy already cleans up. One detail needs a look: if a post from inside heartBeatRunnable is pending when onForeground fires, the next beat moves back to 30 s after returning. That is fine, and the existing comment already describes that timing.

The destination listener is a bigger leak. nav().addOnDestinationChangedListener is given a new lambda each time the invite setup runs, and nothing ever removes it. The lambda holds the fragment and calls requireView(), so a stale listener that fires after the view is gone can crash. To fix it, I keep the listener in a nullable field of type NavController.OnDestinationChangedListener. Before I create a new one, I remove the old one from nav(), then create it, then register it. With the SAM constructor the early-return label changes to return@OnDestinationChangedListener. The body stays as it is: it sets currentFragment, shows the invite when the destination is MainFragment, page 0 is showing, info is set and isClickd is false, and otherwise dismisses chatInviteWindow.

onDestroy also has to remove the listener. I use the nullable field, so nothing breaks if setup never ran. nav() inside onDestroy should still resolve, because the fragment is still attached at that point, but it is worth checking how BaseFragment implements nav(). Calling removeOnDestinationChangedListener with a listener that was never added does nothing, so the guard before re-adding is harmless on the first call.

Tests should pin down two things. First, after several rounds of initView and onForeground, only one heartBeatRunnable is pending on mainHandler. Second, running the invite setup twice and then navigating leaves exactly one active listener, so showChatInviteWindow is called once per navigation, and after onDestroy no listener is registered.